Every call that registers a ProCircleLogic has to cast the result of registLogic back to ProCircleLogic, in RecommendFragment and across the other circle screens. I want registration to hand back the logic in its own type, so call sites stay clean and type-checked.

Right now RecommendFragment registers its ProCircleLogic in two places: the sticky onEventData handler and lazyLoad. Both wrap registLogic in an explicit ProCircleLogic cast. That is probably because registLogic returns a general logic base type rather than the type it was given. The same cast pattern appears in CircleFragment and in several activities on BaseWisdomSiteActivity, such as ReplyActivity, PublishNewsActivity and CircleDetailActivity. Each cast adds noise, and if the wrong logic were ever passed in, the error would only show up at runtime.

I'd rather not add a typed helper for each logic class. Instead, registLogic in the fragment and activity base classes still needs a look, so that it takes and returns a type parameter bound to the logic base. With that in place, the casts can be dropped at every call site at once. Type erasure means runtime behaviour should not change. I mainly need to confirm that everything compiles and that proCircleLogic is still registered before initView and the refresh run.